The mailing job code is full of explicit casts such as (Job), (JobModel), (Customer) and (MailingJobEditAdapter) around calls that return wrapped beans. These casts are noisy, hide mistakes, and can fail at runtime. The code should rely on proper generic typing so these lookups compile cleanly without casts.

In jobHasTemplate, the adapter reaches the job id by casting getBean().getBean() to Job before calling getId(). The same pattern appears across the mailing job classes. Job names and ids are fetched through double casts of JobModel and Job. The active on-behalf-of customer is cast to Customer. getActiveJob() and getDefaultJob() results are cast to MailingJobEditAdapter. The casts are probably needed because the adapter and model base types expose raw or loosely typed beans. I am relying on the base classes being typed generically, so that getBean() on the adapter yields a JobModel and that model's getBean() yields a Job. With that typing in place, the casts can be dropped at each call site rather than wrapped in helper accessors.

The behaviour must stay identical. Only types change, and there is no logic change. The generic parameters of JobEditAdapter and the customer model still need checking so each call compiles without unchecked warnings. Tests should confirm that jobHasTemplate still returns true exactly when the mailing preference carries a non-null DrTemplateId.